On the request summary screen there are two display problems. When the request list appears or disappears, the spacer above it and the list itself do not lay out together as one block. The read-only status chip on each request item also shows greyed-out disabled colours instead of the intended container and label colours. Both should look as designed.

Inside the AnimatedVisibility that depends on requestItems.isNotEmpty(), the Spacer of 12.dp and the fixed-height list sit directly in the animated content lambda. Without a parent layout, the children of that content stack on top of each other instead of flowing vertically. The spacing above the list is then lost, and the animation does not treat them as one unit. I am wrapping both in a Column so the spacer comes before the list and the pair animates in and out together. The complementary empty-state branch is left as is.

In RequestSummaryItem the SuggestionChip is created with enabled = false. Because of that, Material 3 draws it with the disabled container and label colours, and the containerColor and labelColor passed to suggestionChipColors are never used. I want the chip to stay non-interactive, so I keep enabled = false. I also set disabledContainerColor and disabledLabelColor to the same values, so the chip shows the right colours. A screenshot or UI test should check that the chip's colours match the chosen status colours, and that the list appears 12.dp below the content above it.